On the track screen, coming back to it always shows the weekly popular list, even when the monthly tab is still highlighted, so the list and the tab disagree. Switching tags quickly can also show tracks from a tag that is no longer selected. The list should always match the current selection.

Right now onResume always calls loadPopularTracks(PopularTrackType.Weekly). Its comment says the weekly/monthly selection is only reset in onViewCreated, so after resume the monthly tab can stay selected while weekly data fills the list. The fix is to base the type on the tab's own state: if binding.tvMonthlyPopular.isSelected, load Monthly, otherwise Weekly. I read the view's selected flag instead of adding a separate field, because that flag is already what the user sees. The comment needs rewording to match.

The tag track request is a second problem. It runs on Schedulers.newThread() and submits results on the main thread without checking anything, so a slow response for an older tag can overwrite the newer one. In the success callback I return early when selectedTag?.id no longer equals the requested tagId. When selectedTag is null, the check drops the result too, which seems right. Tests should cover resuming with monthly selected, and an out-of-order response after a tag switch.